The event logging entry point is hard to read. Its parameters and locals have opaque or misleading names such as `s`, `Timestamp` and `runAble`. It also holds a leftover `Set keys` local and some pass-through copies that do nothing. I want the code cleaned up so its intent is obvious, and I want logging behaviour to stay exactly as it is: same logcat output, same file lines, same timestamp capture.

Right now `EventLogger.log(String s, String k, JSONObject v)` takes the timestamp into a capitalised local `Timestamp`. It reads `JsonSanitizer.SENSITIVE_KEYS` into a `Set keys` that is never used. It copies `s` and `data` into `kind` and `jSONObject` before building the `LogWriteTask`, and it calls that task `runAble`. None of this has any effect, but it suggests a meaning that isn't there. The unused set read looks like it matters for sanitizing, and it doesn't. I'll rename `s` to `source`, `Timestamp` to `timestamp` and `runAble` to `task`, and pass `source` and `data` straight to the constructor. I'll drop the dead set local and the `java.util.Set` import that then has no use. I'm leaving `k` and `v` alone, since `k` is tied to the `"k"` null-check message.

The behaviour has to stay identical. The timestamp is still taken on the caller's thread before any work is handed off, and a null `v` still becomes an empty `JSONObject`. The logcat line still has the "DGHP" tag with source, a space, then key. The task is still submitted only when `logWriter` is non-null, and a `RuntimeException` is still swallowed. `LogWriteTask` and the related helpers get the same naming pass, and there is a matching dead `SENSITIVE_KEYS` read in its `run` to remove. A test should check the written line keeps the t, s, k, d order with the caller-side timestamp.